The address list adapter's set-default and remove-address handlers each hold the API singleton in a one-use local variable, with a blank line before the call chain. Tidy both so the request chain reads directly from the singleton, leaving behaviour unchanged.

In adrMr and adrRemove I store ApiModel.getInstance() in a local apiModel and use it once to start the Rx chain. The chain then shows the progress dialog in doOnSubscribe and goes on from there. The local adds nothing, because the instance is only read at that one point. Calling getInstance() inline keeps the same object and the same order of events. The progress dialog is still shown on subscribe, and the rest of each chain stays as it is. I am not touching the doOnSubscribe cast to AddressListActivity. It is outside this cleanup.

Other files are changing alongside this. Whether their edits depend on this adapter still needs a look. There is no new logic here, so no new test is needed. Any existing tests on setting a default or removing an address should still pass unchanged. They should show the progress dialog on subscribe and a correct final list state.